The consume (payment) screen does not show the rebate rule the server sends, such as "5% back in coins". Players never see what they get back on a purchase. The screen should display the server's rebate text next to the balance so players know the reward before they pay.

Today the pay flow test sets up vouchers and discounts, pays, and checks that the loading spinner is gone. It also checks the voucher and discount counts and the balance line "Balance: 3.00 coins" on tv_consume_balance. Nothing covers a rebate rule, and the screen probably has no field for it. So I first need a way for the fake server to hand back a rebate rule. Then the consume layout needs a TextView, tv_consume_rebate, that shows the rebate string. I think the string should be shown exactly as sent, with no formatting. Unlike the balance, there is no number to format, and the server owns the wording.

The test should set the rule before pay() and then assert that tv_consume_rebate shows exactly that string. I'll keep the rest of the flow unchanged so the voucher and discount picks still pass. One edge case needs checking: how the view behaves when the server sends no rule, probably hidden or empty. A later test could pin that down. The test fake server and the consume data model also likely need a rebate field.